The extension's setup code, which reads the debug flag and registers the return receiver, never actually runs. As a result, debug logging is never enabled and replies are never received. Setup should run whenever DashClock initializes or reconnects the extension.

Right now the setup sits in a method named DashClockExtension that returns void. It looks like a constructor, but it is really an ordinary method that nothing calls. So DEBUG_LOG is never read from resources and returnReceiver is never created or registered. The fix is to move that body into the onInitialize(boolean isReconnect) lifecycle callback and mark it @Override. The compiler then checks the signature, and DashClock invokes it. A real constructor would be wrong here, because getResources() needs an attached context.

onInitialize can fire again on reconnect. The existing null check on returnReceiver probably keeps the receiver from being created twice, but whether it could be registered twice still needs a look. In onDestroy, unregisterReceiver can still throw if initialization never happened, so the try/catch stays. I'll update its comment to name that case. A test should confirm that the receiver is registered after onInitialize, including after a reconnect.